Several packet-handling classes and their helper types carry placeholder numbered names such as PacketHandler2, PacketHandler3 and ItemSlot2. These say nothing about their role, which makes the handler chain hard to follow. They should get descriptive names, with no change in behavior, so the networking code reads clearly.

ServerPacketHandler implements PacketHandler2. In initialize() it sets protocol values, installs GameState in SessionManager, and chains itself behind PacketHandler3.instance.next. While handling a packet it reads 13 bytes, each wrapped in an ItemSlot2, and then reads a game id. None of these names says what the type is. PacketHandler2 is really the listener interface for the chain. PacketHandler3 handles the lobby/room packets and forwards everything else to next. ItemSlot2 wraps a one-byte card id. Sibling handlers use the same types, so the renames have to land across the whole project together.

In this file I only rename references: PacketListener, LobbyPacketHandler.instance and Card. Each of these is a pure rename with no change in signatures. The handler needs no other edit, and the 13-byte loop and read order stay exactly as they are. A plain compile over the whole project is the real check. Any existing handler tests should still pass unchanged, in particular that the handler is set as the lobby handler's next.